The finger-drawing screen breaks when the photo it is given cannot be read. Touching the drawing area, drawing a line or pressing undo with no picture loaded can crash it. Picking a replacement image that fails to decode also crashes instead of leaving the current picture alone. An image picked from the gallery that is wider than the screen is drawn at the wrong scale, and the result is not saved at the picked image's own size. Reading an image should also not leave files open. A bad image should simply do nothing, and a good wide one should save at its full size.

At present `onTouch` reads the touch position and goes straight into the action switch, which uses `canvas`. When the `edit_img` photo cannot be decoded, `initCanvas` probably never runs, so `canvas` stays null. Any touch can then fail, and a line or undo may act on state that was never set up. I will return early from `onTouch` when `canvas` is null. That swallows the touch, so a line drag and a later undo both leave the stroke list empty.

The gallery result path opens the content URI twice: once for the bounds-only pass and once for the real decode. Neither stream is ever closed. I will keep each stream in a local, close it after its decode, and widen the catch from `FileNotFoundException` to `IOException`, because `close` can throw it. If the second `decodeStream` returns null, the code immediately calls `sourceBitmap.getWidth()` and fails. So I return before touching anything, which keeps the existing canvas as it is.

Two problems remain for a wide image. First, `imageWidth` and `imageHeight` are never taken from the picked image. The saved output is probably sized from whatever set them before, so I set them from the decoded bitmap, which is the size the drawing should be saved at. Second, when the source is wider than `dw`, `drawBitmap` is created at the screen-scaled size, but `initCanvas` draws `sourceBitmap` unscaled onto it. I could make `initCanvas` scale, but it is shared with the normal load path, where source and drawing already match. Scaling the source down with `ToolUtils.zoomBitmap` to `drawBitmap`'s dimensions keeps `initCanvas` unchanged. The narrower-than-screen branch still builds `drawBitmap` at the source size and needs nothing new.

The test should start the activity with a path that does not exist, do a line drag and undo, and check that the strokes list is empty. Then, on that same activity, it should hand back an 800×400 image wider than the emulated screen, save via the title-bar button, and check that the file written is 800 wide. That one check shows both that a canvas now exists after the pick and that the save uses the picked image's own width.